On the card replacement screen, a successful request's response is parsed into a JSONObject and then nothing happens. The user gets no feedback, so they can't tell whether the replacement went through. The server's message from the response should be shown to them.

In CardReplacementActivity there are two success callbacks. Each one builds a JSONObject from responseData and then does nothing with it. The only thing that can happen after that is a JSONException being printed to the log. The response probably carries a message field that says what the server did, but the screen never reads it. I'll read it with JSONData.getString using the R.string.message key. JSONData.getString probably returns something harmless when the key is missing, which would be better than throwing, but I should check that. I'll show the message in AlertDialogAndIntents.singleButtonAlertDialog titled with app_name, the same helper the screen already imports.

Both callbacks get the same treatment. I'm not writing a separate helper for two call sites. The only new import is JSONData. A test should check that a success response containing a message shows that exact text in a single-button dialog from each of the two paths. It should also check that a malformed body still only logs the exception and doesn't crash.